The signed-in user's id is read through several differently named UserUtils accessors across the circle and community screens: getCurrentUserId, getUid and getCurrentUid. Readers cannot tell whether these return the same value, and any future change to how the id is stored has to be checked against each accessor. I want every screen in these features, including the personal moments list, the friend feed, the video detail dialog and the community conversation list, to read the current user's id through one shared accessor. Behaviour should stay exactly the same.

In the personal moments list fragment, the current user's id is read with UserUtils.getCurrentUserId in five places. It is compared with userId to decide whether the 2785 event triggers the delayed refresh and scroll, and to compute isOwnProfile before the adapter is built. It is matched against each cached moment's uid to find the user's own moments. It is also sent as the viewer id to queryMainMoments and queryMainMomentsByOp. The parent CircleFriendFragment uses UserUtils.getUid for the same purpose, and CircleDetailVideoDialog and CommunityConversationFragment use UserUtils.getCurrentUid. There are three names for what should be one value.

The cleanest fix is for every call site to use UserUtils.getUserId. The alternative is to keep the old names and delegate them to one another, but that still leaves readers guessing which one to call. Unifying at the call sites makes later searches and changes cover one method. Before switching, I still need to confirm that getUserId returns exactly what getCurrentUserId, getUid and getCurrentUid return now, including what it gives when nobody is signed in. The order of equals calls stays the same. In the 2785 branch and the isSameUser check, userId or the model uid is the receiver. In onViewCreated, the helper's return value is the receiver, so a null return there would still throw, exactly as it would today.

The change has to cover every file that uses the old names. That includes CircleFriendFragment's currentUid and its ImageFileSaver and MomentStore keys. Those local cache keys matter: if getUserId produced a different string than getUid, cached moments would load from a different key. The video dialog's avatar query parameter and comment, forward, delete and report calls need the same treatment, as do the community list's param.a(...) calls. Once nothing calls the old accessors, whether to remove them is a separate decision.

A test should pin down that, for a signed-in user, isOwnProfile is true only when userId matches, and that the moments query receives the same viewer id as before. It should also check that the cached-moments store key is unchanged, so existing local caches still load.